After a configuration change or process restoration, the map screen comes back blank and unresponsive because the restored embedded map never notifies this fragment that it is ready. The map should work again after restoration. Also, a logged exception currently loses its stack trace.

MapFragment implements OnMapReadyCallback and hosts a SupportMapFragment in fragment_map_root_container. On a fresh start the map is probably created and getMapAsync(this) is called somewhere I still need to check. On restoration, though, the child fragment manager recreates the SupportMapFragment itself, and nothing calls getMapAsync on that instance. So onMapReady never fires and the map is never set up. The child fragment can only be found once the child fragment manager has restored it, which is after onCreate. So I'll look it up in onActivityCreated, only when savedInstanceState is non-null, and register this as the callback. A null lookup is possible, and in that case I'll just do nothing. A test should rotate the screen and check that onMapReady runs again.

Separately, Timber.e("ERROR", e) treats e as a format argument, so the throwable is dropped. Timber.e(e, "ERROR") logs it with its stack trace.